The logging entry points in the Logger class use parameter and local names with a stray "1" suffix: status1, duration1 and data1. This is confusing when reading the code. In record it is especially unclear, because a parameter status1 sits next to a local status that may be rewritten. The names should say what the values are, and the difference between the status the caller passed in and the status that actually gets logged should be obvious. Behaviour must not change. Only readability is wanted, so that future edits to the init-error buffering logic are less error-prone.

Today submit and writeDirect take status1 and duration1 and pass them straight through to record. submit does this through logExecutor, and writeDirect calls record directly. Inside record, msg is copied into data1 and status1 into a local status. When code is "init", a status of STATUS_END or STATUS_SUCCESS swaps the data for pendingErrors and clears it, and STATUS_END is further turned into STATUS_FAIL. A STATUS_ERROR appends the data to pendingErrors, if it isn't already contained there, and returns early. The final LogEvent is then built from data1, status and duration1. The suffixes carry no meaning. They exist only because a local needs a name that doesn't clash with the parameter.

In submit and writeDirect there is no local to collide with, so I can simply name the parameters status and duration. In record the collision is real: the local status can be rewritten to STATUS_FAIL. So I rename the incoming parameter to givenStatus, which documents that it is the caller's value and that status is the effective one. duration is never modified, so the parameter just becomes duration. data1 becomes data. Another option would be to drop the local copies and reassign the parameters directly. That blurs the "given versus effective" distinction, so I keep the locals.

This is a pure rename inside the method bodies. Signatures keep the same types and order, so callers elsewhere should be unaffected. Java callers pass arguments by position, though I would still grep for any reflective or generated uses to be sure. The anonymous Runnable captures the parameters, which must stay final; they remain final. A test should check three things: an init error is buffered and emitted on the next init end or success, end maps to STATUS_FAIL, and duplicate errors aren't appended twice. Those behaviours should be identical before and after.